The report generators are littered with redundant casts, such as casting structure elements to IBaseElement before setting or reading properties and casting package elements to BaseLayoutElementEx just to get their names. These casts, and the imports that exist only for them, add noise and hide intent. I want them gone while the generated XML and HTML stays exactly the same.

In ComponentsGenerator, the "count" property on componentsElement is set through a cast to IBaseElement. Each "component" element also gets its "name", "author" and "project" properties through the same cast. The name is read via a cast of packElem to BaseLayoutElementEx. The author, though, is already read straight from packElem with getAuthor(). That suggests the casts are leftovers: IStructureElement probably already exposes setProperty, and PackageElementEx probably inherits getName from BaseLayoutElementEx. I still need to confirm both, because if either fails the compiler will reject the call. I'll drop the casts and the IBaseElement and BaseLayoutElementEx imports, which nothing else uses.

The same pattern appears in IntegralAuthorStatisticGenerator, AggregateReportHelper, ProjectReportBuilder, InternalReuseGeneratorEx, RawXMLReportGeneratorEx (the BaseElementDecorator clone casts), AggregatedProjectReportHelper and the HTML snippet generators. I'll clean them in one pass so no file still mixes the two styles. Property names must not change, because TopPackagesSnippetGenerator reads "name" and "project" back. No runtime behaviour changes beyond losing a possible ClassCastException. A useful test generates the components XML and checks that the count and the per-component name, author and project attributes stay identical.